Several list screens, including the city switcher, hide the pressed-row highlight by giving the list a selector built from a bare number (0 or 0x00000000), with a comment explaining that zero means transparent. The intent should be readable from the code itself, consistently across screens, without changing how taps look.

In SwitchCityActivity, mLvCity gets its selector from new ColorDrawable(0), and a comment explains that color 0 is fully transparent. The behavior is correct, but it is spelled as a magic number that needs the comment to explain it. Other activities do the same thing in the same way: TravelLogActivity, HotSearchActivity and LocalSearchResultActivity use either 0 or 0x00000000. Android's Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime and states the intent directly.

I could move the selector into the layout XML or use the android.R.color.transparent resource. That would mean touching layouts and would mix styles with the screens that set it in code. Keeping the call in code and only swapping the argument is the smallest consistent fix. The comment can drop its "color 0" explanation. This file needs android.graphics.Color imported, and I still need to check whether it already is. There is no new logic to test. A check that tapped city rows still show no highlight is enough.